The packages table code no longer lines up with the rest of the app. The implementation reads snapshot fields that the package model does not have. Its suspend methods do not take the continuation type that Kotlin suspend declarations expect. Its live-query method is named differently from the one callers use. The signing flow cannot store, delete or mark saved packages, and tests that drive the DAO from Java cannot call it. I want the packages DAO to compile against the current model and the declared contract, so saving and restoring signing packages works again.

The implementation binds each snapshot into its insert and update statements. It reads `value.identifier` and `value.organizationAlias` for the first two parameters. It also reads `value.identifier` for the WHERE key of the update, which is bound last at parameter 11. The signing state holder builds `PackageSnapshot` positionally: package id, organization, org unit, login, name and so on. The model's fields are `packageId` and `organization`, so those two reads no longer resolve. I will read `packageId` and `organization` in both the insert and update adapters and in the update's WHERE binding. The column order and the parameter-11 comment stay as they are.

The second mismatch is the signatures. The DAO contract declares suspend functions: `insertPackage` returning Long, the update, delete and saved-state methods returning Unit, `findPackage`, `getSavedPackages`, and a non-suspend `observeUserPackages` returning a Flow. The implementation takes `d_2` as its trailing parameter and uses `a5.l_2` as the result type. What those names refer to is unclear. An override of a Kotlin suspend function has to accept `kotlin.coroutines.Continuation`, so I will write that type out in full on every suspend override. The Unit-returning methods will say `Continuation<? super kotlin.Unit>`. The Java test also passes a real `Continuation` through `runBlocking`, and it needs these types to match exactly.

I am choosing to change the implementation rather than the model or the interface. The holder already calls `insertPackage`, `deletePackage` and `updateSavedState`, and it constructs the snapshot in the model's field order. Renaming the model fields back would ripple through every caller. The `observePackages` method becomes `observeUserPackages` to match the declaration. Its query and bindings stay the same: organization and login. The parameter in `getSavedPackages` stays named `organizationAlias`. That is only a local name, and it is still bound to the `organization` column.

Some pieces are left alone and still need a look. The Callable bodies for update, delete and the saved-state updates still produce `a5.l_2`. I need to confirm that this type really is `Unit`, or the returned value may not fit the new Continuation bound. The upsert override hands the raw object from its `k5.l_2` callback to `PackageDao.DefaultImpls.upsertPackage`, now cast to `Continuation`. I need to check that `DefaultImpls` exists for the interface's default `upsertPackage` body. That depends on how the Kotlin interface is compiled.

The null cases stay as they are. A null package id binds NULL. In the update this means `package_id = NULL`, which never matches, so no row changes. `findPackage` and `getSavedPackages` with null arguments return nothing for the same reason. Deleting a null or unknown id affects no rows and still completes normally. Upsert depends on INSERT OR IGNORE returning -1 on a conflict, which then triggers the update. If the insert succeeds, no update runs.

A Robolectric test on an in-memory Room database should cover the round trip. Insert a snapshot, find it by id, and check that package id and organization come back intact. Upsert the same id with a changed name and check that the row is rewritten rather than duplicated. Mark it saved through `updateSavedState` and confirm that `getSavedPackages` returns it for that organization, login and unit. Delete an unknown id without error. Take the first emission of `observeUserPackages` and check that it lists the user's packages. All calls should go through the Java `await` helper, so the Continuation-typed signatures are exercised directly.